When opatchauto applies a patch to a RAC database home, the step that finishes starting the databases appears to run more than once, so the "Finishing the start of the databases of" message repeats. Databases should be finalized exactly once per home, avoiding redundant startup work and confusing output.

RACFinalizeStartAction.isActionRequired skips GIMR homes and otherwise returns true unconditionally. That ignores whatever applicability check its parent, DBShutDownStartupAction, makes in its own isActionRequired. The likely result is that the finalize-start step is scheduled for targets where the parent would have declined it, and it runs more than once in a single apply. The smallest fix is to keep the GIMR early return and then defer to super.isActionRequired(patchTarget) instead of returning true. That way the rules live in one place instead of being copied into the subclass. I still need to look at the parent's logic to confirm it is what limits the step to once per home, and to check whether other subclasses make the same hard-coded return.

For the test, the cluster integration test that applies patch 36000006 with -oh on the RAC home should count the occurrences of "Finishing the start of the databases of" in the output and require exactly one. The existing checks on exit code, the RAC Home line, and srvctl stop/start ordering stay as they are.